Across several fragments, local variables and lambda parameters have names that don't match what they hold. In this fragment, the connector that sends the like-institute request is called "receiver". Readers are misled about what each object does. Rename these so each name describes its role, with no change in behaviour.

In the like-institute method, a ServerConnector is built from the request string. It gets an onAsyncTaskComplete listener and then runs against AppUtils.LikeInstitute. The variable is named "receiver", but it is the object that sends the request and delivers the response to the callback. The name reads as if it were a listener or a broadcast receiver. That confuses anyone scanning the method, especially since the same ServerConnector pattern appears throughout the project under different names. I'll rename it to "connector", matching the generic name used for one-off requests elsewhere.

The variable is local and used only at construction, listener setup and execute. So the rename touches three places in this method, and the OnResponse body and its parsing stay as they are. Sibling fragments get the same kind of cleanup: loginConnection becomes participantsConnector, loginTask becomes bannerConnector, and getHomeListner becomes response. No test should change. The build compiling and like-institute behaving as before is the check.